The electric-vehicle "navigate to next step" event declares both a class and a same-named factory that take a vehicle hash and a boolean. Kotlin treats them as conflicting overloads. The event should build cleanly and accept the flag under the basic technical data step's name while still exposing it as isLongRegistration.

Today NavigateToNextStepElectric is a data class whose constructor takes vehicleHash and isLongRegistration. Beside it sits a top-level function with the same name that takes (String, Boolean) and forwards fromNewVehicleRegistration into isLongRegistration. Parameter names do not count toward a signature, so the constructor and the function collide as conflicting overloads. Keeping a separate factory under a different name would avoid the clash, but callers would then need a second name for the same event. I make fromNewVehicleRegistration the real constructor property and add a getter-only isLongRegistration that returns it. The sibling NavigateToNextStep gets the same treatment.

Equality and hashCode stay the same, since the field is the same one renamed, but toString, copy and component2 now use the new name. Any call that passes isLongRegistration = … by name, or calls copy with that name, probably needs updating, so I'll check the call sites. Readers of isLongRegistration keep working. A test should build the event with fromNewVehicleRegistration true and false and assert that isLongRegistration matches each time.